Every call to CmdChannel.sendArgSync gives back a bare Object, so each caller has to cast the response to its expected response type by hand. The synchronous send should give back the caller's expected response type directly. This keeps call sites shorter and keeps the typing consistent with the async callback path.

Right now sendArgSync checks the argument with checkArg, logs a warning and throws ProtoException 1810001 if the check fails, and otherwise builds a SyncCallback<Object>. It passes that to sendArgAsync, blocks in callback.get() and returns whatever arrived as Object. The callback is already generic, and the Object is only a choice at this one method. So I plan to make the method generic in a response type Rsp that the call site infers, and type the SyncCallback with it. I prefer this to adding a Class parameter and casting inside: that would touch every caller's argument list, while the generic return keeps the signature source-compatible.

The cast is unchecked and erased, so a wrong response type still fails only at the assignment in the caller, as it does now. Existing explicit casts, such as the one in FeedService.getFeedFileList, should still compile. I'll probably need to check call sites where the result is passed straight into an overloaded method, because inference could now pick a different overload. A test should pin down two things: a valid arg returns the delivered response with its concrete type, and an invalid arg still throws 1810001 before anything is sent.